Deal images in the loyalty deals feed reach the app without their alternative text. The backend already supplies alt text for a deal's main image, its secondary image and its title image, but it is dropped before the UI sees it. Screen-reader users therefore get no description of these images. Deal images should carry their alt text through to presentation. The loyalty deals mapping must also match what the deals query actually selects, so the module builds cleanly again.

Right now `LoyaltyDealsMapper` builds `ImageBase` with only `url`, `focalPointX` and `focalPointY` for `imageBase`, `imageBase2` and `titleImageBase`. Any alt text the query returns is lost. I'm adding an `altText` field to `ImageBase`, so every construction site needs a value. In this mapper I pass `deal.<image>?.altText` straight through. I leave it nullable instead of defaulting to "" like the url, because an empty string would give screen readers an empty description rather than none. The same mapper also reads `deal.isRedeemDeal`, but `LoyaltyDealsQuery` doesn't select that field. I'm hard-coding `false` with a comment saying why. The other option is to add the field to the query, and that would change what the query fetches, which is outside this work.

The other `ImageBase` callers also have to compile. `LoyaltyRewardMapper`, `UpsellProductMapper`, `COTAutoClaimTilesMapper` and `PresentationUtils.autoClaimedOfferTile` get an explicit null, since their sources don't expose alt text yet. While in `COTAutoClaimTilesMapper` I'm fixing the `orZero` import to the extensions package. In `PresentationUtils` the `COTAutoClaimTiles` arguments use the wrong parameter names, so I'm renaming them to the model's actual ones. A mapper test should cover two cases. Alt text present on each of the three images should come through unchanged. A missing image object should give a null `altText` and zero focal points. The test should also check that `isRedeemDeal` is always false.